Callers of the place search results still downcast the elements of getPlaces() to PlaceDetails. The adapter also casts model.getList() to ArrayList before iterating. These casts clutter the code and hide the element types. Callers should use the results directly, without redundant casts.

In the location list adapter, the code iterates model.getList() only after casting it to ArrayList, and that forces an ArrayList import just for the cast. It then casts searchResponse.getPlaces().get(0) to PlaceDetails. The same PlaceDetails cast appears in the geocode callbacks, the search callbacks and PostalAddressLoader. My reading is that getPlaces() now hands back a typed list of PlaceDetails, so the downcast adds nothing. That needs confirming in PlaceSearchResult.

I'm removing the casts at each call site and dropping the ArrayList import. I'm leaving the SerializablePair and PlaceSearchResult casts alone, since the raw Iterator still yields Object. I'm not broadening the change to generify the whole model. Behaviour stays the same: only the first place is used, and get(0) still throws on an empty list. A test should check that the adapter still builds a UiLocation from the first place's E6 coordinates, and that an empty places list still fails the way it does now.